With the settings hub or Account Settings open, the selected portfolio keeps getting written to the database even when nobody changes anything. Each write makes the observed portfolio emit again, so the screens churn and the last-updated timestamp keeps moving. The portfolio should only be saved when the selection actually changes.

Today `switchPortfolio` in `ActivitySettings` runs on every portfolio emission. It writes the ID to `SELECTED_PORTFOLIO_ID`, refreshes the header, calls `database.getPotfolioDao().update(portfolio)` without any condition, then binds the portfolio. The update changes the table Room is observing, so Room emits again, `switchPortfolio` runs again, and the loop never settles. `ActivitySettingsAccounts` has the same method with the same problem. Dropping the update entirely seems wrong to me, because the doc comment says a switch saves the portfolio. So before overwriting the preference, I compare the incoming ID with the stored one, using 0L as the default. I only call update when they differ. The preference write, the header refresh and the binding stay as they are on every call.

The fix is needed in both activities. The J128 test should go from the hub into Account Settings, pick USD and note the last-updated timestamp. Then it returns to the hub, lets the looper idle for a while, and asserts that the currency is still USD and the timestamp has not changed.